RoamingView only behaves correctly when its moving range starts at the origin. With a range whose left or top edge is not zero, random placement, animation duration, the top-edge bounce and the direction flip at the left edge all use the wrong bounds. The view can drift outside the range or move at the wrong speed. Lifecycle binding also leaks: rebinding to a different lifecycle leaves the old observer attached, and nothing detaches it when the owner is destroyed. The view should roam within any rectangle and cleanly follow whichever lifecycle it is currently bound to.

Right now the view treats the bounds in movingRange as if left and top were always 0. In setRandomPosition the available width and height are computed as movingRange.right minus the view's width and movingRange.bottom minus its height. An offset is then added through movingRange.left or top on top of a random value drawn from that too-large span. So for a range starting at x = 100, the view can be placed past the right edge. The duration calculation in the animation setup uses the same right-minus-width span, which makes legs run faster than intended for offset ranges. The ascending check compares newY against 0 rather than movingRange.top. In updateStartAndTarget, the left-edge test compares currentX with 0, not movingRange.left.

There is also a subtler bug in updatePosition. When moving left, xMoved is distance minus x. The existing comment admits this only works because distance equals startX when the target is 0. Once the left edge can be anything, that shortcut breaks. Pixels covered moving left are simply startX minus x, which mirrors the x minus startX branch and needs no assumption about the target.

The fix is to express every span in terms of the rectangle itself. I use movingRange.width() and movingRange.height() minus the view size as the available span, and I pass that same value to nextInt so the guard and the draw agree. The duration uses the width-based span too. The edge comparisons use movingRange.left and movingRange.top. I keep the right-edge comparison as movingRange.right minus width, because that is already correct in absolute coordinates. I also update the example comment so the duration example talks about range width instead of "right". An alternative would be to translate everything into range-local coordinates and add the offset only in setX/setY. That would touch more code than consistently using the rect's own accessors.

For lifecycles, bindLifecycle currently calls removeObserver on the new lifecycle passed in, not the one the observer was actually registered with. Binding to a second owner therefore leaves the first owner still driving resume and pause. I'll remember the bound Lifecycle in a field and remove the observer from that one before attaching to the new one. In onLifecycleEvent, ON_DESTROY should detach the observer from the owner's lifecycle and clear both fields, so a destroyed owner doesn't keep a reference to the view. I guard on lifecycleObserver being non-null so a stray second destroy event is harmless.

Edge cases: when the range is no larger than the view, availableWidth or availableHeight is zero or negative. The existing positivity guards still skip placement, so nextInt never sees a non-positive bound. The duration division has a similar concern when the width equals the view width. That stays as it was, though it probably deserves a look. The exact float equality check against movingRange.left relies on setX having been given an int equal to the edge, the same assumption the zero check made.

Tests should use a movingRange with nonzero left and top. They should check that random positions stay within left..right-width and top..bottom-height. They should check that leg duration scales with width() minus view width. They should check that the view bounces off movingRange.top and flips direction at movingRange.left. For lifecycles, a test should bind to owner A, then B, and verify A's events no longer trigger pause or resume. A destroy event on the bound owner should remove the observer.